Several test classes each carry their own private copy of the same small helpers: counting the layers that hold a bitmap, fetching the currently selected layer, and reading the selected layer's colour at a screen point. LayerTest, EffectTest, PaintToolTest and SettingsTest repeat these bodies nearly word for word. When LayerStore changes, every copy has to be found and fixed, and a slip in one of them would be easy to miss. The wanted outcome is one shared definition that all the tests use, with no change to what any test checks.

Right now LayerTest defines a private layerCount(), which walks LayerStore.layers and counts the entries that are non-null and have a non-null bitmap. It also defines a private selected(), which returns LayerStore.layers[LayerStore.findLayerIndex(LayerStore.selectedIndex)]. EffectTest and PaintToolTest have their own selected() with the same body, plus an at(x, y) that calls LayerStore.pixelAtLocal on the selected layer's index. SettingsTest has another layerCount(). These are plain copies, and four places read LayerStore's internals in the same way.

The tests already share an Editor helper class, with static methods such as writeImage and the start/tap/drag driver. That is where these helpers belong. I'll make layerCount(), selected() and at(x, y) static methods on Editor and keep their bodies exactly as they are in the test classes, so the behaviour does not move. Each test class then drops its private copy and calls Editor.layerCount(), Editor.selected() and Editor.at(...) instead.

I thought about a common abstract base class for the tests. But the classes already depend on Editor for everything else, and inheritance only to share three static lookups feels heavier than needed. Instance methods on the editor object would also be awkward. In LayerTest the helpers are called as plain reads of global LayerStore state, and nothing about them depends on a particular editor instance. Static methods fit that.

Edge cases carry over unchanged because the bodies do. layerCount() still skips null slots and layers whose bitmap is null, so the assertions of 0 layers before anything is added still hold. One is the SettingsTest check while the menu is shown, and the other is the LayerTest check while the dialog titled 新規レイヤー is open. selected() still indexes the array directly, so it would still throw if findLayerIndex returned something out of range. That matches today's behaviour and is not something to change here. at() uses the selected index at call time, so the lambdas passed to editor.until in EffectTest keep re-reading on each poll as before.

In LayerTest every call site has to switch. That covers the layer-count checks in the new-layer, open, copy/delete, undo/redo and settings-related tests, and each selected() use: the kind, width, height, name and eraseColor calls, plus the Layer fetched before the drag. Once the private methods are gone, the compiler will flag any call I miss. Whether the Layer import in each test class is still needed is worth a look. LayerTest still names Layer as a local variable type, and PaintToolTest still returns Layer from newLayer(), but SettingsTest may no longer use it directly.

No new test is needed. The existing suites are the check: if the shared helpers keep the old semantics, every assertion in LayerTest, EffectTest, PaintToolTest and SettingsTest passes as before. What matters is that counts such as 1, 2, 3 and 9 layers and pixel colours such as Color.BLUE and TRANSPARENT at the same screen points come out unchanged. If they do, the refactor holds.